The offers screen can crash when the stock request it shows goes away. It hides the product row with an animation, and while that exit animation plays the row still tries to read a request that is now null. The row should animate out smoothly and keep showing the last request until it is gone. The offers list can also break when two offers are equal, because they end up with the same list key. Offers should never collide.

In GetOffersContent, the FeedProductRow sits inside AnimatedVisibility(visible = state.stockRequest != null) and reads state.stockRequest!!. The comment there even admits the problem. AnimatedVisibility keeps composing its content while it animates out, so when stockRequest turns null the lambda runs again and the !! throws. Checking visibility first is not enough, because the exit animation is the very phase where the value is null.

My fix is to keep the last non-null request in a remembered mutableStateOf. I update it whenever state.stockRequest is non-null, and the content reads from that copy, so the row stays populated while it fades out. I could reach for AnimatedContent or a null check that shows nothing. A bare null check would blank the row mid-animation. Holding the last value keeps the visuals correct without restructuring the layout.

The remembered state starts from state.stockRequest, so on first composition it can be null. That is why the content lambda still returns early when the copy is null. In that case the block is hidden anyway, so nothing is lost.

Separately, in Offers the itemsIndexed key is offer.hashCode(). Two equal offers, or a hash collision, give duplicate keys, and Lazy lists crash on duplicate keys. Prefixing the key with the index makes it unique. This trades away some stability across reorders, which I accept for now.

Tests should flip stockRequest from a value to null and assert there is no crash during the exit. They should also render a list containing two identical offers.